Every screen test re-declares the same TabHost/TabSpec shadows in its @Config. Lookups like finding a view by text or type, or finding a row's binding, are copied into ad hoc helper classes or private methods in each test. Shared setup and lookups should live in one place, so each test states only what is specific to it and stays short and consistent.

Today LotteryExpertTest lists TestApp.RealTabHost and TestApp.RealTabSpec in its @Config shadows next to its qualifiers. It also finds an expert's row with Screens.text before climbing parents to the data-bound view. The other tests do the same in their own ways: LeagueDataTest keeps a package-private static recursive find, MyFeedsTest goes through Accounts, and StartJobTest has its own grid clicking. I want the tab shadows applied to every test by default. I think that means a project-wide Robolectric config, which still needs checking, and then each test keeps only its qualifiers or test-specific shadows, like Screens.Player in LotteryAudioTest.

For the row lookup I switch to TestApp.shown. It probably finds a view showing the given text, so bindingOf still walks up until DataBindingUtil.getBinding returns non-null. I still need to confirm that shown behaves like Screens.text for visible text and does not pick up hidden views. The existing follow and expert-page assertions should keep passing unchanged, and they show whether the lookup still lands on the right row.